On the other-user home dynamic list, two display problems remain. Some dynamic entries that carry text content can appear with their text missing when list rows are reused. When exactly five avatars should fill a single row, none of them show. Both should display correctly.

The branch just before the "created a chat room" case (type 8) sets the content text on other_home_context and hides other_home_pic, but never makes the text view visible. Because the adapter reuses views through the view holder, a row that some other dynamic type probably hid keeps that hidden text view here, and the text is set but not seen. I plan to set other_home_context to VISIBLE right after setting its text. That matches how this branch already sets the picture's visibility explicitly instead of relying on the recycled state.

In the avatar section, the else branch builds one LinearLayout for five or fewer avatars. Its loop starts at path.length / 5 * 5. That works out to 0 for one to four avatars, but for exactly five it is 5, so the loop never runs and the row stays empty. Since this branch only handles a single row, the loop should just start at 0. I also need to update the comment that describes the start index. A test should check that five avatars produce five ImageViews, that one to four still work, and that a recycled row of this type shows its text.